The gradient setup in the progress bar's drawing code uses the vague local names `shader` and `shader2`, so it is hard to tell which gradient goes with which bar. Rename them to say which paint each shader is for. Drawing behaviour should not change.

The drawing code in MethyProgressBar builds two LinearGradients. The first runs from 0 to progressWidth in purple-blue tones and is assigned to progressPaint. The second runs from 0 to newProgressWidth in orange-red tones and is assigned to newProgressPaint. They are held in locals named `shader` and `shader2`. Only the assignment line ties each one to its bar, and `shader` also repeats the property name in `progressPaint.shader = shader`, which reads awkwardly. I'll rename them `progressShader` and `newProgressShader` to match the paints and width values they pair with.

This is a rename only. Coordinates, colours, positions, tile mode and the `newProgress == progress` branch all stay the same, and nothing outside this function uses these locals, so nothing else needs updating. A test has little to pin down beyond checking that rendering is unchanged. I still need to glance at the rest of the function to make sure no later code refers to the old names.